The news adapter's positional lookup carries the unclear name getItem2, which callers across the feed pages use to fetch row data. Retire that name so position-based row access reads as plain getItem everywhere, behaving exactly as before, so the feed code is easier to read and maintain.

In this page, getItem2(position) is called in two places. One is the feed event handler, which drops a stale event unless the row still has a matching uid and the activity is alive. The other is the load-more path, which casts the row to LoadStateItem and switches it to status 1 unless it is already there. Both only need "row data at this position, or null". The "2" suffix says nothing about how the method differs, so readers have to check whether a plain getItem exists with different behaviour. I'm moving every caller to getItem and keeping the same null checks and the LoadStateItem cast.

This is a cross-project rename. NewsInfoFlowView, the follow pages, HomeVideoWindowDelegate, SmallVideoAuthorPage, TopicDetailWindowDelegate and RelatedVideoDelegate all switch too. The adapter's own declaration still needs a look, and I need to confirm that getItem returns NewsViewData, returns null for out-of-range positions, and doesn't collide with an existing overload. I won't add a test for the rename itself. The existing tests for stale-position events and load-more status should still pass unchanged.